Analytics event names in the paywall screen are typed out as raw strings at each `logEvent` call. The same names are also typed out by hand in the ad loaders, the settings fragments, the stopwatch fragments and elsewhere. A typo or a slightly different spelling quietly creates a new event in the dashboards and splits the data. Nothing ties the name used in one place to the name used in another, so this goes unnoticed. Every event name should be defined once in the analytics package and checked by the compiler. The events the paywall reports today should keep reaching the dashboards under the names they use now.

PayWallActivity reports eight points to `Analytics.logEvent`, each as a hand-written string literal:
- closing the screen,
- tapping the monthly subscription,
- tapping the lifetime pass,
- a purchase error, which appears twice, once in each purchase branch's catch of `BillingWrapper.GetSkuDetailsException`,
- the screen being opened,
- a successful monthly purchase,
- a successful lifetime purchase.

The two purchase_error calls are copies of each other. The success event is picked by comparing the sku to the premiumpass product id. Nothing stops one of these strings drifting from the same name used elsewhere.

The cause is simply that there is no single place where event names live. The other screens show the same pattern. Some names are abbreviated inconsistently, for example "changed_notif_name", "opened_edit_notif_screen", "opened_notifs_screen" and "enabled_notif", while others are spelled out. That is exactly the drift I want to stop.

I'll declare the event names as top-level values in the `de.selmerex.floatingstopwatch.analytics` package. Each call site then imports the one it needs, for example `closed_pay_wall`, `tap_monthly_sub` and `purchase_error` here. I'll keep the identifiers identical to the current event strings wherever the strings are already clean. That way the paywall call sites read the same as before, only without quotes.

I'm not changing `logEvent`'s signature or moving the calls into a wrapper per screen. That would be a bigger change than the problem needs, and the shared `logEvent` entry point already exists.

Some things stay as they are:
- The parameter map on purchase_error, with its "errorCode" key, stays unchanged.
- The sku literals are product ids, not analytics names, so they stay where they are.

The same sweep covers the ad loaders, the stopwatch and notification fragments and the edit screens. It also moves the two local broadcast actions in the floating and notification fragments into util constants, `CLOSE_FLOATING_STOPWATCH_INTENT` and `CLOSE_NOTIFICATION_STOPWATCH_INTENT`.

The main edge case is the values behind the constants. Dashboards are keyed by the string that is sent. If a constant's value differs from today's literal, the historical series breaks. This matters most where the identifier itself is being normalised, such as `changed_notification_name` and `opened_notification_screen`. Their values need a deliberate decision, and a note for whoever reads the dashboards if the value changes. For the paywall events, the values should match the current literals exactly.

A test should check each paywall constant against the string it replaces: closed_pay_wall, opened_pay_wall, tap_monthly_sub, tap_lifetime_pass, purchase_error, success_monthly_sub and success_lifetime_pass. It should also cover the other events' chosen values. A project-wide search for quoted strings passed to `logEvent` should come back empty, so no call site is missed.